In the exceptionCaught handler of AbstractCloudUIFilter, the local Bundle used to report a failed item is called bundle1. The name says nothing and sits next to the incoming bundle parameter, so it is easy to confuse the two. It should get a name that says what it carries. Behaviour must not change.

In exceptionCaught the method logs the error and reads an error type from the incoming bundle with ProgressHelper.getErrorType. When that type equals 1, it builds a fresh Bundle, stores info.uniqueID under the "type" key and marks it with ProgressHelper.BR_RESULT_FAILED through putBRResult. It then passes it to handler.updateSubView. That local is called bundle1. Next to the parameter named bundle, a reader can easily mix up which bundle is being read and which is being sent to the view. Renaming it failedBundle states its purpose, which is to report a failed result for this item.

This is a rename only, confined to the four uses inside that if block. The key, the value, the result constant and the call order all stay the same, so no other code needs to change. I am not pulling the bundle construction into a helper, because it is used in one place and that would be more than a rename.

A test, if one is written, should check that errorType 1 still sends updateSubView a bundle whose "type" is info.uniqueID and whose result is failed. It should also check that any other errorType sends nothing.